In the patrol map screen, a few local variable names make the code hard to read. In `newTuban`, a local is named `TaskTuban`, exactly like its class, so it reads as a type rather than a value. In the track-drawing code, one name is misspelled as `bacthLenList`, and `trackPointEntityList` describes a kind of entity this code never handles. I want these locals renamed to clear, correctly spelled names that say what they hold, so the code is easier to follow and to review. Behaviour must stay exactly as it is.

In `newTuban`, the presenter's `createNewTuban(bizId)` creates a tuban. If the result is not null, the code walks its `tbFields`. It sets `f_jbsj` to today's date in yyyy-MM-dd format and `f_xsbh` to the passed-in xsbh. It then opens a `TestDetailFragment` with an add transaction. The local holding that tuban is called `TaskTuban`, the same as its class. Java allows this, but any reader or tool has to work out that `TaskTuban.tbFields` is a field read on an instance and not a static access. I'll rename it to `tuban` and update all three uses: the null check, the field loop and the fragment constructor.

In the track mapping code, the positions are grouped by key into `map`. For each entry, the batch list was named `bacthLenList`, a misspelling of "batch" with a "Len" that means nothing. A batch of one becomes a point, and a batch of more than one becomes size-minus-one line segments added to `m_vdsLine`. When `changeTime` is 0, each non-empty batch is also added to the list that the mapping function returns. That result list is called `trackPointEntityList`, but it holds `MapPos` values, not track point entities. I'll name the batch `batchPositions` and the result `positions`.

I'm keeping this to a pure rename and not restructuring anything. The surrounding code has other things that invite cleanup: `map` and `allList` are generic names, and the point-or-line branching could be pulled into a helper. Folding those in would mix behavioural risk into what should be a change you can check by eye. Renaming keeps every condition the same: the `size()==1` and `size()>1` branches, the loop bound `i < size()-1`, the `changeTime==0` check, and the `isNotEmpty` guard. Each one still reads the same list.

There is one risk to check. The new names must not shadow or clash with anything already in scope. `positions` is declared inside the anonymous class's method next to `allList` and `map`, so I need to check that no field or enclosing local called `positions` is referenced in that block. The same goes for `tuban` inside `newTuban`. The comment in `newTuban` talks about "the new tuban" in general terms, so it needs no edit. The comments near the batch loop also describe batches, not the old variable names, so they stay as they are.

No other file should need to change. All of these are method locals, so no caller, layout or presenter sees them. Anything reflective or generated that depends on local names would be unusual here, but it would still need a look if the build does anything like that.

No new test is really needed, because behaviour does not change. If the mapping is covered, the useful test pins the output. With `changeTime` at 0, a batch of three positions and a batch of one should give two lines and one point in `m_vdsLine`, and the returned list should hold four positions. On the `newTuban` side, a test can check that the fragment it builds gets the created tuban, with `f_jbsj` set to today's date and `f_xsbh` set to the passed-in value.